The error-payload code for Bluetooth and cloud connection failures builds its "Request"/"Response" entries with `unnamed.IntPair`. That type is unclear: its name suggests integer pairs, but it carries string keys. The entries should use the standard Kotlin pair type that `MapsKt.mapOf` expects, so payloads build consistently.

Today, when a Bluetooth result arrives as an `SdkInternalError`, `invoke` builds a one-element array of `IntPair`. It holds "Response" mapped to `TrackingHelperKt.buildResponseTrace(error)`, passes the array to `MapsKt.mapOf`, and sets the resulting map as the error's payload before the caller gets the error. The cloud connect callback does the same with two entries in its failure paths. `IntPair` is an unclear type: the name points to integers, but the values are strings. `mapOf` is Kotlin's map builder, and it probably takes `kotlin.Pair` instances. So I switch the import, the array type and the constructor to `kotlin.Pair`. I am not wrapping or converting `IntPair`, because that would keep the unclear type around.

The keys and values stay exactly as they are, so the payload contents do not change. Other files that still import `unnamed.IntPair` need a look as well. A test should build the error through this callback and check that its payload map has exactly one entry, "Response", holding the response trace.